The login screen's CreationExtrasProducer depends on placeholder types from the unnamed package: CreationExtras, Function0, LambdaBase and ActivityHost. It should use the real AndroidX and Kotlin types instead. Then the class compiles and links against the actual libraries, like the other ViewModel-lazy producers.

Right now CreationExtrasProducer in the login package extends LambdaBase and implements Function0<CreationExtras>, all imported from the unnamed package. It holds an extrasProducer and an ActivityHost, and its constructor calls super(0) before storing both. These placeholders stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.lifecycle.viewmodel.CreationExtras and androidx.activity.ComponentActivity. Because of them, the class can't interoperate with the real viewModels machinery.

I'll import CreationExtras and Function0 from their real packages and extend kotlin.jvm.internal.Lambda. The host field and constructor parameter become ComponentActivity, written fully qualified, which matches the sibling producers in this package. The arity of 0 passed to super and the constructor body stay as they are. Callers that build this producer with an ActivityHost probably need updating too, and so does the invoke body that falls back to the host's extras. A compile check, plus a test that invoke returns the producer's extras when they are non-null, would pin this down.